The two tests for the family order detail screen each repeat the same long checkout: log in as the test user, open the submit-order screen for family plan 1, type the note FAMILY-TEST, submit, wait for the next screen and look up the stored order. The copies have already drifted: only one of them steps past the pay screen that checkout opens. That makes the tests harder to read and easy to break unevenly. I want the checkout written once and shared by both tests, with each test still checking exactly what it checks today.

Today `theFamilyOrderMadeAtCheckoutIsShown` and `payingAnUnpaidFamilyOrderOpensThePayScreen` both build the same Intent with `strSaleType` "9", `ID` "1" and an empty `groupData` list. Both open `SubmitOrderActivity`, type FAMILY-TEST into `ed_leave_msg`, click `txt_submit` and wait until `peekNextStartedActivity()` is non-null. Then both look up the order by `cInfo`. The second test also calls `getNextStartedActivity()` to take the checkout's own pay screen off the queue, and the first does not. Only after that do the tests differ: one checks the code, the address 文三路100号, `ordertype` 9 and that `txt_cancel` is hidden, while the other clicks `txt_pay`.

I'll pull the shared part into a private static helper, `checkOutTheFamilyPlan`, that does the login and checkout and returns the stored order map. Each test then starts from that order and opens `FamilyOrderDetailActivity` with `OrderDetailActivityTest.detailIntent(order)` as before. I'm not going to make the helper open the detail screen too. Both tests do open it and wait for the order code, but keeping that in each test keeps the screen under test visible where its assertions are. It also matches how I'm treating the other test classes here. `AddFootPrintActivityTest` gets a save-stop helper that returns the stored stop, and the duplicated `pullUp` drag moves up into `AppTestBase` as a public static method. That means the `pullUp` copies in `EatHotelCommentActivityTest` and `GoodsActivityTest` go away, along with the imports only they needed.

The one real choice is the pay-screen step. I'll keep it in the helper, so the first test now also takes that started activity off the queue. That should be harmless for the first test. It only reads `detail`'s text and views and never inspects what `submit` started. For the second test it is required: when it later checks what the detail screen starts, it must not find the checkout's screen instead. Taking the step in both is the safer shared behaviour.

The cleanup in `@After` still removes orders whose `cInfo` is FAMILY-TEST, so repeated checkouts with the same note don't leak between tests. The helper's `find` probably returns the one order that test just created. No new test is needed. The check is that both existing tests still pass unchanged in what they assert: the detail shows the order code and address, `ordertype` is 9, cancel is hidden, and paying opens the pay screen.